The Google Play helper refers to query results through a billing-library type named `g_2`. That name is unclear, and the module probably fails to compile because of it. `queryProd`, `querySubs` and the code that matches plans and checkout collections against query results should be typed with the billing library's real product-details type. The helper then builds again, and callers get results they can use. The behaviour should stay as it is: each group of plans or collections is still matched only against the results of its own query type.

Today `queryProd` collects the sku of each plan that has a Google sku and passes the list to `query("inapp", productList)`. It declares its result as `Result<List<g_2>>`, and `querySubs` declares the same type. The two places that build `paidInfoList` pair renewable or subscription groups with `skuDetailMap` and consumable or product groups with `productDetailMap`. Both are typed as lists of `g_2`. What `g_2` is supposed to be is unclear. What these lists actually hold is the billing library's `ProductDetails`, so I name that type in the import, the two function signatures and both `paidInfoList` declarations.

Adding a local alias for `g_2` would also make the file compile. I won't do that, because it keeps a meaningless name in the public signatures of `queryProd` and `querySubs`, and every caller would have to learn it. The shared `query` helper, which is probably in the base class, also needs a look. Its return type has to be `Result<List<ProductDetails>>`, or these signatures won't line up. Callers that read fields from the returned items should also be checked against the real type. Similar unclear names, such as the gson imports in the repository, are being cleaned up at the same time. I keep this file limited to the billing type.

The logic stays as it is. Plans without a sku are still skipped, so the query can still receive an empty list. A failed query still falls back to an empty list through the `as? Result.Success` cast. A test should pin down that each group is matched only against its own query's `ProductDetails`. It should also check that an empty or failed query yields no matches rather than an error.